The log config and monitor interfaces now expose their values as Kotlin properties instead of getter methods, and `TCPReqMonitor` no longer builds against them. It should build again and keep behaving the same: the same upload threshold check and the same timeout log count.

Today `TCPReqMonitor` overrides `getAutoUploadTimeoutLogCount()` as a function returning `mAutoUploadTimeoutLogCount`. It also passes `mConfig.uploadThresHold` straight into `fullInfo!!.shouldUpload`. The interface it implements now declares the count as a property, so a function override no longer matches. The threshold probably now comes through as an `Int`, while `shouldUpload` wants a `Long`, so the argument no longer type-checks. `TCPLogMonitorUtils` is being moved from `isUploadOpen()` to the `isUploadOpen` property as part of the same property migration.

I replace the override with `override val autoUploadTimeoutLogCount: Int` and a getter that returns `mAutoUploadTimeoutLogCount`. I don't add a backing field because the mutable counter stays the one source of truth. For the threshold I widen it at the call with `.toLong()`. That loses nothing and leaves the comparison inside `shouldUpload` as it is. Changing the config's declared type is the other option, but it would spread to every implementation, and some of them still need a look. A test should check that a cost just above the threshold uploads and a cost equal to it does not, and that the property reads the live counter value.